The house list adapter does not build against the libraries it uses. Its Glide request, its AndroidNetworking calls for toggling a listing online or offline and for deleting one, and its error logging all go through methods with unclear single-letter names. It also refers to a `mainActivity` property and a `refresh()` listener method that the host fragment does not offer. The adapter should use the real library and fragment members so the module compiles and stays maintainable. Cover image loading, the online/offline toggle, deletion, toasts, progress handling and list refresh should keep working as before.

Right now the adapter's bind code loads the cover photo with `Glide.with(context).load(house.coverPhoto).a().a(R.mipmap.app_icon)`. The dialog callbacks send requests through `AndroidNetworking.c(...)` with `.a(saveHouse).a()` and through `AndroidNetworking.d(...)` with `.a()`, and the error handlers log `error.c()` and `error.e()`. None of these names say what they do, and they do not line up with the public APIs of Glide, Fast Android Networking or `ANError`. Every user-facing message goes through `context.mainActivity`, and both successful paths call `context.loadingListener.refresh()`.

The cause lies in the fragment and the libraries, not in the adapter's logic. `HouseFragment` reaches its activity through `mActivity`; its own error path already calls `mActivity.showToast(...)`. Its `loadingListener` is an `XRecyclerView.LoadingListener` whose pull-to-refresh entry is `onRefresh()`, with `onLoadMore()` for paging. So `mainActivity` and `refresh()` probably don't resolve at all. I'm also moving the fragment to the readable API names for its `LoadingListener` overrides and its own networking, and the adapter has to match that.

I'll map each call to its named equivalent rather than adding wrappers or helper functions. The comments in this file already describe the intent clearly. The online toggle is a PUT to the `onlineStatus` endpoint carrying only `bookingId` and `available`, and deletion is a DELETE on the booking's URL. That gives `AndroidNetworking.put(...).addBodyParameter(saveHouse).build()` and `AndroidNetworking.delete(...).build()`, with `getAsJSONObject` and the `JSONObjectRequestListener` left as they are. For the image I'll use `centerCrop()` and `placeholder(R.mipmap.app_icon)`, which keeps the app icon as the resource shown in place of the cover. Errors log `error.errorCode` and `error.errorBody`. A shared helper for the duplicated toast and refresh code would be tidier, but it would mix a refactor into what should be a pure name correction.

The behaviour has to stay exactly the same. Success is still decided by `response.optInt("code") == 200`. Any other code shows `optString("message")` and leaves the list alone. The toggle flow still calls `showProgress()` before the request and `hideProgress()` on both the response and the error path. The delete flow has no progress indicator before or after this edit, and I won't add one here. The guards around the dialogs stay untouched: the "操作失败" toast when toggling isn't allowed and "该房源不能删除" for a listing that isn't `UNFINISH`. They only switch to `mActivity`. After a successful toggle or delete, the list still reloads through the fragment's listener rather than by patching adapter data, so counts come from the server.

Other files need the same treatment. `HouseFragment`'s overrides become `onRefresh`/`onLoadMore`, and its `onActivityResult` must call `loadingListener.onRefresh()`. Its list calls become `refreshComplete()`/`loadMoreComplete()`, and its Gson logging and paged GET need their named forms. `CalendarFragment` also depends on the same networking, ViewPager and title bar names and needs a look too. I should search the rest of the module for `mainActivity` and `.refresh()` on the listener in case other adapters share the pattern.

For tests, I want to confirm the toggle sends a PUT to the online-status URL with a body holding only the booking id and the target availability. The progress indicator must end hidden on both outcomes, and a `code` of 200 must show "上线成功" or "下线成功" and trigger exactly one `onRefresh()`. Deletion should issue a DELETE to the booking's URL and refresh on a 200. For both flows, a non-200 code should toast the server message without refreshing, and a transport error should toast the network-error hint. A quick on-device check should confirm covers are center-cropped and show the app icon while loading.